OwnProfileTest and SettingsTest let the hall's update check reach out to whatever update server is configured by default. The tests should run without any update server answering that check, so their outcome does not depend on a network service outside the test.

Today OwnProfileTest only clears the "http.access.base" system property in its @After stop method. It never sets that property itself, so during the test the hall's update check probably falls back to its default address, or to whatever an earlier test left behind. SettingsTest is in the same position: its setup starts the stub server and marks the process as new, but leaves the property alone. That makes both tests depend on an outside update server and on the order the tests run in.

I point "http.access.base" at 127.0.0.1 on port 1 before each test. Nothing listens there, so the check fails fast and no update server answers. The existing @After cleanup already removes the property. In OwnProfileTest I add a @Before start method for this. In SettingsTest I add it to the existing setup. I still need to confirm that the hall treats a refused connection quietly, so the profile and settings flows still pass.